The K-line content fragment, the screen with price, info and optional news tabs plus buy, sell and contract buttons, no longer builds against the project's current base fragment, layout binding, view model and tab types. Sibling market fragments are being brought into line in the same pass. I want this screen to compile again and behave as it does today: the same tabs, the same symbol switching, favourites, toolbar price, screenshot sharing and trade shortcuts. Nothing user-visible should change, because this screen is the main entry from market data into trading.

The fragment extends `BaseFragment<Any>` and overrides `onCreateView3`, `initListener` and `handleIntent`. It reads binding views named `btnContract`, `btnBuy`, `btnSell`, `backImage`, `switchSymbolView` and `settingsImage`. It reaches into `spotViewModel` through properties such as `symbolFlow`, `pairFlow`, `priceFlow`, `favoriteStatusFlow` and `toolbarPriceVisibleFlow`, and calls `syncSymbolsData`. It also uses `TabKey.PriceKey`, `InfoKey` and `NewsKey`, extends `BaseTabSelectedListener()` as a class, checks `is BaseActivity` with no type argument, and builds the favourite group with `FavoriteGroup.getDefaultGroup`. None of these match what the rest of the project now offers, so the file fails to build.

The cause is drift between this file and the APIs it depends on. `BaseFragment` expects a presenter type, so the type argument has to be `IPresenter`. The view-creation hook is now `onCreateBindingView`. `initListener` and `handleIntent` are not members of the base class any more. The sibling fragments `MarketFavoriteFragment` and `MarketFavoriteContainerFragment` make the same kind of move: `IPresenter`, `onCreateBindingView`, `initData`, `injectComponent`, and getter calls on the view model such as `getSearchKeywordFlow()`. That tells me the pattern is project-wide, not local to this screen.

I plan to update the call sites instead of adding compatibility shims such as property aliases on the view model, old-named wrappers on the base fragment, or duplicate ids in the layout. Shims would preserve two names for everything and hide the drift. The owning types are shared, and the sibling fragments are being moved to the new names in the same pass. So the view model access becomes `getSymbolFlow()`, `getPairFlow()`, `getPriceFlow()`, `getFavoriteStatusFlow()` and `getToolbarPriceVisibleFlow()`. The tab keys become `TabKey.Price`, `Info` and `News`. The buttons become `titleText`, `firstButton` and `secondButton`. The toolbar views become `firstImage`, `firstContainer` and `fourthImage`. The sync call becomes `sycSymbolsData`; the spelling is unusual, but it is probably what the view model exposes, and I should confirm that before relying on it. `BaseTabSelectedListener` is implemented as an interface, the activity check becomes `BaseActivity<*>`, and `initListener` and `handleIntent` stay as plain functions.

Behaviour has to stay put, and a few spots need care. The `when` over `tabs[position]` must still cover every key, or it stops being exhaustive. `indexOf(TabKey.News)` must still return a negative index when the news flag is off, so the refresh and listener paths skip. The contract button's visibility and tag still come from the pair flow. Buy still passes 0 and sell passes 1 with the symbol read at click time. The favourite-success dialog is the riskiest point. `createAllGroup` has to produce the same group that `getDefaultGroup` used to give for the current user and "SPOT", so I need to check that rather than assume it.

Some things remain after the rename. `initListener` and `handleIntent` become empty unused functions; I can remove them later once nothing calls them. The layout ids and the action bar binding have to really carry the new names, since the binding generator will fail otherwise. Any other screen that still uses the old `TabKey` or view model names will break in the same way and needs the same treatment.

For tests, I want a compile check first. After that, an instrumented or Robolectric test should launch the fragment with coin "BTC" and market "USDT" and confirm the symbol flow holds "BTC_USDT". It should check that the tab count is two or three depending on the news flag, that clicking buy and sell opens the trade screen at positions 0 and 1, and that a switch-symbol result with a different symbol updates the flow while the same symbol leaves it unchanged.